The lazy view initializers, such as the one for the map card icon, are written against opaque, single-letter library types (q.m.b.e, q.m.a.a) and return a bare Object from a method named a(). They should use the standard Kotlin function and lambda types, with typed results, so the code is readable and consistent.

MapIconLazy builds an ImageWidget<ImageView> around R.id.map_card_icon inside the owner's ConstraintLayout. It extends q.m.b.e and implements q.m.a.a, and its override a() returns Object. These names are unclear, and the untyped return hides what the initializer gives back. The same types appear across the project. PassengerViewImageActivity and PassengerAuthActivity hold q.c fields built with q.k_2, and other initializer classes use the same base types. Moving only this class would leave the codebase split.

I'll base it on kotlin.jvm.internal.Lambda and Function0 and override invoke() with the concrete ImageWidget<ImageView> return type. The body stays the same. In the other files, q.c becomes Lazy, q.k_2 becomes LazyKt.lazy, the q.m.b.d checks become Intrinsics calls, and q.m.a.b_2 becomes Function1. Any remaining caller of a() or c() on these objects still needs checking. A test should show that the widget is built only on first access, after the layout exists, and still finds map_card_icon.